When the time period form is loaded from an existing time period constraint while it already has rows, the rows come out wrong. Saved values get extra rows appended instead of reusing existing ones, and leftover rows linger. The form should show exactly the saved values, with at least one row.

Right now, when a TimePeriodConstraint is present, the loop over getTimePeriodElementValues reuses only row 0 if timePeriodElements is non-empty. For every other index it calls addTimePeriodElement, then fills timePeriodElements.get(i). If the form already holds several rows, from an earlier fill or from user edits, the new rows land at the end. The fill by index then writes into the old rows, and the appended ones stay blank. Rows past the saved count are never removed either, so stale entries stay on screen.

I'll add a row only when i is at or beyond the current size, so existing rows are reused by index. After filling, I'll walk backwards and remove rows from the end down to max(saved count, 1) using removeTimePeriodElement. Going backwards keeps the indices valid, and the floor of 1 keeps one row even when there are no saved values. I still need to check that removeTimePeriodElement detaches both the widget and the list entry. A test should fill a form that has more rows, fewer rows, or none, and check the row count and the contents of each row.